In RowOPHelper, the close-status checks compare against a bare "B" literal in two places. That hides what "B" means and can drift from the shared close-status definition. The checks should be written against the project's close-status enum, with behaviour left exactly as it is.

Both close paths in RowOPHelper set closestatus on the bill. When the status is "B", they also stamp closer with the fixed ADMINISTRATORID and closedate with TimeServiceHelper.now(). The comparison is a hard-coded "B" in each place. This is part of a wider cleanup of magic values in neighbouring helpers, such as the enable filter and the stair-price error codes. I want to use CloseStatusEnum.CLOSED.getValue() here. Adding a local constant would only move the literal around, and the enum already names the closed state.

The behaviour must not change. I still need to confirm that CLOSED.getValue() really returns "B" and is a String, so that equals behaves as before. Calling equals on the enum value keeps a null closeStatus working without an exception. I also need to check that the enum import resolves in this class. A test should pin down two things: a bill with status CLOSED gets closer and closedate set, and any other status leaves them untouched.